The message-handling and task-dispatch code in TaskRunnable is hard to read and review. Its locals have names like parseInt, group, sparseArray, time2, matcher3, header2, i5 and formatArgs, which say nothing about what they hold. The constructor parameters (type, source, listener) do not match the fields they fill. Some steps are spread over throwaway temporaries. I want the names to describe their contents (status code, CSeq, blank-line index, timing, tracks) and the trivial temporaries folded away, so the RTSP response and request paths can be followed and changed safely. Behaviour must stay exactly the same.

Right now run() parses an incoming RTSP message. If the first line matches STATUS_LINE, it reads the status code. It splits headers from body at the first blank line, takes the CSeq, and looks up and removes the matching PendingRequest. It then handles redirects, 401 retries and errors, or dispatches on the request's method. Any other first line is taken as a server request and answered with 405, and sender.number is raised above the server's CSeq. Other cases write bytes, loop over AudioRecord reads, and dispatch queued tasks. The logic is fine. The problem is that almost nothing says what it holds. parseInt is the status code, parsed is the CSeq, indexOf is the blank-line index, desc is the body, and client is the SessionCallbacks while rtspClient is the client. In case 2, tracks holds the SDP media while finalMediaTypes holds the playable tracks. That is backwards enough to mislead a reader.

I'm going to rename rather than restructure. The code suggests pulling the header/body split into a shared helper, since both branches do the same indexOf, checkArgument, subList and HeaderBuilder work. Doing that would change where exceptions come from and would mix a refactor with a rename. So I'll keep each branch's steps in place and only give them honest names: statusCode, cseq, blankLine, body, callbacks, pendingRequests, location, timing, trackTimings, sessionUri, trackBuilder, tracks, sessionMatcher, timeout and requestMatcher. The constructor parameters will match the fields and use this. Where a temporary exists only to be passed on, I'll inline it.

Inlining is where behaviour could slip, so I need to check the order of each one. The CSeq is still parsed after the body is joined, so a missing CSeq still throws NumberFormatException at the same point, outside the ParsingException handler. In the redirect, rtspClient.uri is read after it has been reassigned to the stripped URI, the same as the old uri temporary. In the request branch, parseMethod(group(1)) still runs before Uri.parse(group(2)). Math.max(sender.number, cseq + 1) reads the same field the old lastCseq did. Passing key and values.get(i) straight to String.format gives the same varargs array.

Dividing the RMS by Short.MAX_VALUE instead of 32767.0 is the same value. Since Math.sqrt returns a double, the division stays floating point, and a one-byte read still yields NaN. In the scheduler case, typing the snapshot as HashSet<QueuedTask> removes the cast in the loop. The snapshot is still copied from scheduler.running before the task is added.

Reused names need care. Case 6 and case 2 both get a local called timing, which only works because each case body has its own braces. methodName in case 4, message in case 9, state in the record loop, e in the outer catch and i in the header loop must not clash with anything in an enclosing scope. That still needs a look across the whole method, and the compiler will confirm it. No other file has to change, because only locals and constructor parameter names move.

Tests should pin behaviour, not names. I want cases for:
- a 200 response to each method;
- a 301 with and without Location, including a state of -1 being kept;
- a 401 retry;
- a non-200 error producing "<method> <code>";
- a duplicate CSeq being dropped;
- an SDP where every track is skipped, giving "No playable track.";
- a server request getting 405, with sender.number ending at max(old, cseq + 1), such as 8 for a server CSeq of 7 against 3;
- header lines formatted as "Name: value".

If those pass unchanged before and after, the rename is clean.